MediaServiceConnector binds to MediaService but never unbinds. Clearing the service only drops the reference, so every later bind adds another live connection. That leaks connections and the context they hold, and the service can stay alive after the app is done with it. Clearing the service, or binding again, should release the earlier binding so that at most one connection exists at a time.

Today bindMediaService creates an anonymous ServiceConnection inline and passes it straight to context.bindService. It keeps no reference to that connection or to the context, so nothing can ever call unbindService for it. clearService sets service to null, and its comment admits it does this without unbinding. The next bindMediaService sees service == null and binds again, stacking up connections. To fix this I keep the current connection and the context it was bound on as fields. clearService then unbinds them and nulls both. I could unbind inside onServiceDisconnected instead, but that callback runs on abnormal disconnects and the code there already releases PlayerController2, so the owner-driven path is clearer.

There is an edge case in bindMediaService. It may run while an earlier bind is still pending, with service still null but a connection already recorded. I bind the new connection first and then unbind the previous one. That way the service's bind count never drops to zero in between, and BIND_AUTO_CREATE doesn't tear the service down and recreate it. unbindService throws IllegalArgumentException for an unregistered connection, so a small helper catches that and logs a warning rather than crashing. Tests should check three things. After clearService, unbindService is called once with the recorded context and connection. A second bind while service is null unbinds the first connection after the new bind. Calling clearService twice does not unbind twice.